The tattoo-sale insert/update screen sets its toolbar title and up button through unclear one-letter methods (`y`, `x`, `s`) on the support action bar. They should use the standard ActionBar calls, so the screen builds and behaves as intended.

Today `onCreate` checks whether `vendaDados` was unwrapped. When it is present, it passes the update title plus `A05_ID` to `y`. When it is null, it passes the insert title resource to `x`. It then calls `s(true)`. Those names are not the public support ActionBar methods, and their meaning is unclear. I map them to what the surrounding comment and usage imply. The string overload becomes `setTitle(CharSequence)`, the resource overload becomes `setTitle(int)`, and the boolean becomes `setDisplayHomeAsUpEnabled(true)`.

I keep the title text exactly as it is built now. The sale ID is appended with no separating space, unlike the budget screen. The same pattern appears across the other drawer activities (list screens, dialog pickers, help, settings, detail), so they need the same treatment. I should search for any remaining one-letter calls. A test should check the title in both the create and edit cases, and that the up affordance is shown.